Our Robolectric UI tests press buttons, list rows, switches and dialog controls by calling performClick() on views directly. That fires the click listener even when a real driver could not press the control, for example when it is hidden, disabled or not attached. A test could then pass on a screen that is broken in practice. Every such press in these booking, queue, main-screen and ride tests should only succeed on a control a user could actually tap.

Right now these tests reach into bindings or findViewById and call performClick(). In BookingUpcomingTripActivityTest that is the linMain row of the last recycler item and the btnStartTrip button. The first test waits for the view holder to exist. The second waits for the trip to load and the button to be enabled, but nothing checks the view at the moment it is clicked. performClick() ignores visibility, enabled state and attachment, so these tests prove less than they seem to. I want one shared helper in TestSupport, next to await, server and signedIn, so each test stays a one-line call. The helper should check the view the way a user's tap would and fail clearly if the view cannot be pressed, instead of each test adding its own assertions.

In this file I statically import tap and pass it the view. Other test classes also need a form that takes an activity and a view id, as in tap(activity, R.id.cancelButton), and TestSupport needs both forms. I leave the dialog positive-button presses as performClick() for now. Both existing tests should still pass unchanged. It is worth checking that tap fails on a hidden or disabled view, so the stricter check is pinned down.